The member management workbench class (UFOMemberMgmtWB) carries leftover explicit casts on DAO results in its login, member lookup and withdrawal paths. Examples are casting selectMember's result to MemberMstEntity, selectSiteMember's result to SiteMemberEntity, and update/delete counts to int. These casts add noise, draw redundant-cast warnings, and make it look as if the DAO returns something looser than it does. Please clean these spots up so the code reads naturally against the DAO signatures, without changing any login, lookup or withdrawal behaviour.

In the login flows, the class reads the common member record through dao.selectMember and casts the result to MemberMstEntity. It reads the per-site record through dao.selectSiteMember and casts to SiteMemberEntity. It updates the last-access date through dao.updateSiteMember, casting the result to int into updateCnt. The member lookup path repeats the selectMember cast. The withdrawal path runs only after dao.insertLeaveInfo returns more than zero. It casts to int the counts from sDao.deleteMemInterestInfo, sDao.deleteMemPointInfo (called only when _baseInfo.tableNm6 is non-empty), dao.deleteAddInfo and dao.deleteSiteMember.

I want to drop every one of these casts. The null checks on memberInfo1, memberInfo2 and memberInfo, and the FLAG/MESG results that follow, must stay exactly as they are. That only works if the DAO methods are already declared with return types assignable to those locals: MemberMstEntity for selectMember, SiteMemberEntity for selectSiteMember, and int for the update/delete methods. The insertLeaveInfo comparison already uses its return value uncast, which suggests the count-returning methods are typed as int. I still need to open the DAO classes and confirm each signature before touching the call sites.

If any of them turns out to return Object, removing the cast breaks compilation. A return type of Integer or long would also matter. With Integer, assigning to int unboxes implicitly, and a null would throw the same way the explicit cast does. With long, dropping the cast would fail to compile. So the signature check is the whole risk here.

I prefer removing the casts at the call sites over suppressing the warnings. Suppression would hide the mismatch rather than express the real types. Changing the DAO signatures would widen the scope, and the task is about this class reading naturally against the existing DAO. Replacing the explicit local types with something looser would also lose information. Keeping the declared local types (MemberMstEntity, SiteMemberEntity, int) keeps the code self-documenting.

On edge cases: a null from selectMember or selectSiteMember is still assigned and hits the existing null branches, for example FLAG "2" with the not-registered message. That is unchanged, because the cast of null was a no-op anyway. The conditional point deletion still depends on CmUtil.nullTrim of tableNm6. Evaluation order is unchanged, since each call remains a single assignment in the same place. I am not changing the other occurrences in this file beyond these paths. I should also grep for the same redundant-cast pattern elsewhere, so the cleanup is consistent, or at least note any that remain.

There are no runtime semantics to test, since the generated bytecode should be essentially the same. The real guard is a clean compile, with the redundant-cast warnings gone for these lines. Existing tests around the login and withdrawal flows should keep passing. If there is a test for the login paths, it should pin down that a missing common member and a missing site member still produce their respective FLAG values. A withdrawal test should pin down that the delete counts still feed into the later logic that checks the remaining site memberships.